The org-permissions check in CheckForOrgPermissions opens an HTTP response stream and reads it fully, but the reader is never closed on either success or failure. Each check can therefore leak a connection or stream. The stream should always be released once reading finishes or fails.

In doInBackground, CommonUtils.downloadUrl returns an InputStream, which I wrap in a BufferedReader. I read it line by line into a StringBuilder and return the text. Nothing closes the reader. If readLine throws partway through, the reader is left open and the exception goes to whatever handler surrounds this block. That handler probably exists, but I should check what it returns. Since this task runs each time permissions are checked, the open streams can pile up.

I'll wrap the read-and-return in try/finally and close the reader in the finally block, so it closes on the normal return path as well as on an exception. Closing the BufferedReader also closes the wrapped InputStream. If close itself throws an IOException, I catch it locally and print the stack trace. That way a failed close can neither hide the successful result nor replace the original exception. The null-stream branch with its sentinel text stays as it is. A test should feed a stream that throws mid-read and check that close is still called, and it should check that a normal read still returns the joined lines.